StarDetailCallback still calls StarDetailActivity's old data-applying entry points, applyTodayData and applyAnalysisData. The activity now exposes these as showTodayData and showAnalysisData. The callback needs to reach them under those names, so that today's fortune and the analysis data still appear on the star detail screen after a successful request.

The callback switches on its request type. It casts the result to ConstTodayBean or ConstInfoBean, and the comment there notes the cast throws on a wrong type. On success it hands the bean to a static method on StarDetailActivity and returns. On failure it passes string resource 2131821128 to Q.b. The static entry points on the activity are probably being renamed to show-prefixed names, since CharacterAnalysisCallback is moving to showAnalysisData in the same way. So the old calls here would no longer resolve.

The fix is only to point both success branches at showTodayData and showAnalysisData. The casts, the early returns and the failure message stay as they are. I still need to check that StarDetailActivity really declares both methods with the same (activity, bean) signatures. A test should drive the detail screen through a real request and check that the bound views show the returned today and analysis fields.